The generated builder in the ResponseShowBrackets message class does not compile. It refers to nested protobuf types with a dollar sign: it imports them that way and uses the same form for the builder's superclass, the descriptor return types, the field accessor table, the parent constructor parameter and the addAll helper calls. javac does not treat those as valid source names for nested classes. The file should build cleanly against the protobuf runtime with the same behaviour as now, so the message and its builder can be used and the project compiles again.

Right now the file imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable. It uses those names in RecordBuilder40, the nested builder class. The dollar-sign form is the binary name of a nested class. In source, javac wants the canonical dotted name. So these imports don't resolve, and every use of them fails too: the superclass of RecordBuilder40, the return types of getDescriptor and getDescriptorForType, the return type of internalGetFieldAccessorTable, and the three addAll calls in the addAll methods for tags, labels and notes. The constructor that takes AbstractMessage$BuilderParent has the same problem. It isn't even imported, so it can't resolve under any reading.

The fix is to name these types through their enclosing classes: GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, AbstractMessage.BuilderParent and AbstractMessageLite.Builder. I could import each nested class directly by its dotted name instead, for example com.google.protobuf.GeneratedMessage.Builder. But AbstractMessageLite.Builder and GeneratedMessage.Builder would then collide on the simple name Builder. So qualifying through the outer class is the clearer choice. It also matches how the rest of the file already refers to protobuf types.

That means I replace the four dollar imports with imports of AbstractMessageLite, Descriptors and GeneratedMessage. Descriptors and GeneratedMessage are already imported further down in the block, so I drop those later lines to avoid duplicate imports. AbstractMessage is already imported, which covers AbstractMessage.BuilderParent without a new line. All the other imports stay as they are.

Behaviour should not change at all. These are only type names. The method bodies still return ResponseShowBracketsProto.descriptor, and still call ensureFieldAccessorsInitialized with ResponseShowBrackets.class and RecordBuilder40.class. The addAll methods still call ensure...Mutable, append the values, set their bits (0x00000002, 0x00000004, 0x00000008) and call onChanged. One thing to check is whether the static AbstractMessageLite.Builder.addAll helper is accessible from this package in the protobuf version the project builds against. In recent runtimes it is protected static, and it is reachable here only because RecordBuilder40 inherits from it through GeneratedMessage.Builder. The call resolves the same way it would have under the intended dollar-name reference.

The same dollar-sign pattern probably shows up in other generated files in this package, and in other parts of this file outside the builder. I should search the whole tree for "$Builder", "$Descriptor", "$FieldAccessorTable", "$BuilderParent" and any other nested-type references written this way, and fix them the same way. Otherwise compilation will just fail at the next file. WireMessage and ResponseShowBracketsProto also need a look to confirm they expose descriptor and fieldAccessorTable with types that fit the corrected signatures.

For tests, the main check is that the module compiles. Beyond that, a small test should build a ResponseShowBrackets through RecordBuilder40. It should call addAllTags, addAllLabels and addAllNotes with several values on a builder that already has entries, and check two things: the new values come after the existing ones in iteration order, and nothing already there is replaced, as the comment says. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor, and that reflective field access through the accessor table works on the built message.